The forward and inverse HLG and PQ branches of CurveFunctionImpl each load TransferFunctions.CURVE_TABLE into a local that is never used. This dead code clutters the dispatch, invites "unused variable" warnings, and suggests a dependency that does not exist. It should go, with behaviour unchanged.

The switch on kind in CurveFunctionImpl handles forward HLG (case 0), forward PQ (case 1), inverse HLG (case 4) and inverse PQ (case 5). Each of these branches copies this.params into curve and also loads TransferFunctions.CURVE_TABLE into a local called table. Only curve is passed on, to forwardHlg, forwardPq, inverseHlg or inversePq. table is never read, so it does nothing except mislead readers into thinking these curves are table-driven. I am removing just that local in the four branches. The curve local and the calls stay exactly as they are, and I am not touching case 2, case 6 or the other branches.

Reading a static field has no side effect on the result, so the return values should not change. It is probably still worth checking whether CURVE_TABLE is referenced anywhere else, or whether it can be dropped too. A test that compares outputs for all four kinds across a range of x values before and after the cleanup would pin down that behaviour is preserved.